The Kotlin ByteBuffer helpers declare both a function and a same-named extension property for reading an unsigned byte and an SFLOAT, and those declarations collide on the JVM. Both styles should stay usable from Kotlin and callable from Java.

Today `getUByteAsInt()` and `getSFloat()` are extension functions on ByteBuffer, and right beside them sit the properties `uByteAsInt` and `sFloat`, whose getters just delegate. A property getter compiles to `get` plus the capitalised name, so each getter ends up with the same JVM name and signature as its function: a static taking a ByteBuffer and returning Int, or Float. I expect the compiler to reject both pairs as a platform declaration clash. I want to keep both Kotlin forms, since callers may use either. So I give each getter its own JVM name, `uByteAsInt` and `sFloat`, and leave the functions' JVM names alone.

Java callers of the functions then need no change. The property getters become reachable from Java under the new names. A test should check that the module compiles and that, on the same buffer data, the property and the function return equal values and advance the position by the same amount.